The focus handlers in HomeActivity, ItemActivity and ItemXCActivity name their boolean parameter `b`. At every use site the reader has to remember that this is the View.OnFocusChangeListener flag for whether the view gained or lost focus. HomeActivity's handler checks that flag about a dozen times, once per tile. We want the parameter to say what it means, so the focus-scaling logic reads clearly and the three screens stay consistent. This is a readability cleanup only. How tiles respond to focus on any screen must stay exactly as it is today.

HomeActivity implements the focus-change callback with the signature onFocusChange(View view, boolean b). The body switches on view.getId() across the home tiles: ly_catch_up, ly_change_user, ly_expiration, ly_install, ly_live, ly_logged, ly_movie, ly_notifications, ly_recording, ly_series, ly_settings and ly_user_info. Each case tests `b`. When it is true, the matching layout's scaleX and scaleY are set to 1.0f. Otherwise the else branch resizes it. I'm not touching the else bodies, so whatever they do now they keep doing. The problem is that `b` carries no meaning. Anyone reading the twelfth case has to scroll up to confirm it means "has focus" and not some other flag.

I considered collapsing the switch, since every case does the same thing to the view it matched. Scaling `view` directly, the way ItemActivity and ItemXCActivity already do, would be shorter. I'm holding back on that here. It changes the code's structure, and it would also touch the unfocused branch, which I'm not auditing in this pass. A pure rename of the parameter to `hasFocus` is mechanical and reviewable at a glance. It carries no risk of changing which tile scales or by how much. A consolidation can come later as its own step.

The rename is local to the method. The parameter is not referenced outside the body, and Java does not bind overrides by parameter name, so the @Override of View.OnFocusChangeListener.onFocusChange still matches. I have to catch every occurrence of `b` inside the switch: one per case, twelve in total. Missing one would fail compilation rather than silently misbehave, which is reassuring. I should check that no local variable or field named `hasFocus` is already in scope in HomeActivity, because that would shadow or clash. It probably isn't, but I'll look.

For consistency, the same rename goes into ItemXCActivity and ItemActivity. Their handlers are simpler: a single if on `b` that sets the view's scale to 1 when focused. Each also becomes `hasFocus`. ItemActivity already has a doc comment above its onFocusChange about the scale being 1 while focused and 0.9 while unfocused. The comment still reads correctly with the new name, so it needs no edit. I'll also check the rest of the project for other listeners still using `b`, so the naming doesn't drift again.

Since behaviour is meant to be identical, the valuable check is a regression one. On each screen, moving D-pad focus onto a tile should set scaleX and scaleY to 1.0. Moving focus away should apply the same unfocused scale as before. On the home screen this should hold for every one of the twelve listed tiles, not just a sample, because each case was edited separately. A simple instrumentation or Robolectric test can do this. It calls onFocusChange on each tile with true and then false and asserts the scale values. That pins down that no case was dropped or miswired during the rename.